When the attendance-appeal period list gets a full rebind, such as on scroll recycling or a data refresh, every row falls back to the empty "please select" state. Any apply time the user already picked vanishes. A row whose data already holds an apply time should keep showing it.

Right now `onBindViewHolder` sets `clearValue = true`, calls `clearValue()`, blanks the value button text, and sets the title and origin time. The comment says so outright: a value only appears through a payload bind. So when a row is recycled, or the whole adapter is notified, the selection the user made is lost from the screen. The data in `periodData.apply_time` is probably still correct underneath. The fix is to finish the full bind by calling `viewHolder.setValue(apply_time, period_type, not_forget)` whenever `apply_time` is non-empty, checked with `StringUtils.isStringEmpty`.

I keep the reset first so leftover state from a recycled holder is always wiped, and then reapply the value from the data. That is simpler than pushing every refresh through payload binds. I need to look at whether `setValue` flips `clearValue` back. I'll update the comment to match. A test should check that a row with an apply time shows it after a full rebind, and that a row without one shows the empty state.